The salary message fragment no longer builds against the current project APIs. Its imports point at packages that have moved: the toast helper, the HTTP response and request builder, and the refresh listener. It also calls members of StatusLayout, ToastUtil and SmartRefreshLayout that are now exposed under different, descriptive names. The fragment needs to compile and keep working as it does now: a loading state, a network-error state with retry, an empty state, pull-to-refresh with load-more disabled, and a toast on errors once messages have loaded. This should match the other screens being updated alongside it.

Right now SalaryMessageFragment imports ToastUtil from common, HttpResponse from httpresponse, RequestBuilder from httprequest and OnRefreshListener from refreshlistener. Those packages have moved. The same move is showing up in ShopFragment and the activities, where the types now come from app.util, response, request and listener. The fragment also calls statusLayout.showStatus, ToastUtil.show, and the single-letter members refreshLayout.a(listener), refreshLayout.a(false) and refreshLayout.m(). The sibling files now use setStatus, showMessage, setOnRefreshListener, setEnableLoadMore and finishRefresh for the same calls. Until this file follows them it will not compile.

I am keeping this to a mechanical rename of imports and call sites. I am not touching the loading logic. The two overloads of a on the refresh layout are unclear by name alone. The one taking a listener registers the refresh callback, and the one taking false turns off load-more, which matches how the other screens map them. m() is called in onFinish to end the refresh animation, so it maps to finishRefresh. RefreshEvent stays in the refresh package here, as in ShopFragment, so that import does not change. HttpRequestFactory keeps its http package.

The behaviour must stay the same. On error, the network_error status appears only when messages is still null. Otherwise the message goes to a toast. An empty or null data list shows not_data and resets messages to null. A non-cached response, or a first response while messages is still null, replaces the adapter data and sets successed. The retry button and pull-to-refresh both still call loadSalaryMessages. finishRefresh has to run in onFinish whether the request succeeds or fails, so the spinner never sticks.

Other callers of the old names probably need the same treatment, and a project-wide search for showStatus, ToastUtil.show and the old package names should catch any I miss. A test should check several cases. A failed first load shows the network-error view. A failed refresh after data exists shows a toast instead. An empty response shows the no-data view. Refreshing always ends the refresh indicator, and load-more stays disabled.